Searching or filtering on a value that contains a single quote, such as "bob's", currently fails or returns wrong rows. This applies to simple searches, "in" lists written like 'bob''s', 'gamma', and "begins with" rules. Such values should match exactly as typed. Paged queries should also keep working when a request carries no parameter map at all.

Right now `getFilterCondition` builds each rule by pasting `data.toString()` straight between quote characters, for example `sField + "='" + sValue + "' "` or `" LIKE '" + sValue + "%' "`. The "in" case drops the raw list into parentheses. An apostrophe in the value ends the literal early, so the SQL either breaks or means something else. Escaping quotes by hand would fix one case and leave the others fragile. I'd rather have every value become a named parameter. So `getFilterCondition` takes a `Map values` and hands it down the recursive group walk. Each rule gets a `:_filterN` placeholder, and "bw"/"bn" bind the value with the `%` appended. Field names can't be bound, so I only accept names made of word characters plus `.`, `$`, `#`, and reject anything else. An "in" list is split on commas with one parameter per item. Quoted items have their surrounding quotes stripped, and a doubled `''` probably needs to collapse to a single quote.

The caller then has to merge these values with the request's own params. When `getParams()` is null, it still needs a map to put them in. The sort clause gets a similar pattern check: column names, each optionally followed by asc or desc, separated by commas. The tests pin down four things. With f2 renamed to bob's, a plain search for "bob's" returns only f2. The list "'bob''s', 'gamma'" returns f2 and f3. A "bw" rule with "bob'" returns f2. A page-2, size-3 request with null params still returns f4.